In NodeQueue, the field that holds its ActivityDispatcher, and the constructor parameter that sets it, are both called "executor". The object is a dispatcher that hands callbacks to the resumed activity, so the name misleads readers. Rename it to match its type and role, with no change in behavior.

NodeQueue keeps a private final ActivityDispatcher, set in its constructor. Its run method calls applyListener on it, passing the queue itself as the ActivityCallback. Naming this "executor" suggests a java.util.concurrent Executor that runs tasks. What it really does is route a listener to the resumed activity. I am renaming both the field and the constructor parameter to "dispatcher", so the name matches the type and the class comment about handing work to the resumed activity. The assignment and the applyListener call change with it.

The field is private and the parameter name plays no part in the signature, so no caller of NodeQueue has to change. ScreenshotRecorder uses the same "executor" naming for its ActivityDispatcher, and I am renaming that one too for consistency. Behavior stays the same. Existing tests should still pass without edits, and no new test is needed.